The base activity class and the application class have methods whose names start with a capital letter: LogDebug, LogError and AppExit. Java convention is lowerCamelCase for methods, so these read like type names. They also stand out in every subclass that calls them and trip up style checkers and code review. I want these members to follow the normal method naming convention, so that the shared base classes look like ordinary Java. Every existing caller in the project needs to keep compiling and behaving exactly as it does now.

BaseActivity has three protected helpers. LogDebug(String) forwards to LogHelper.debug, tagged with the subclass's simple name. LogDebug(String, Object...) runs the message through String.format; if formatting throws, it reports to CrashHandler under "BaseActivity.LogDebug" and logs the raw format string instead. LogError(String, Throwable) calls LogHelper.logError with the fixed LOG_TAG. The class uses them in onClick, onCreate, onSaveInstanceState, onDestroy, onStart, onPause and onResume. BaseApplication separately exposes AppExit, which finishes every activity through ActivityStack and then kills the process. None of this is broken. The only problem is the capitalised names.

My plan is a plain rename to logDebug, logError and appExit, with the bodies left alone. Keeping the old names as deprecated forwarders would spare subclasses from changing at once. But these are protected or in-app methods with no outside consumers that I know of, so two names for one thing would only add clutter. Both logDebug overloads have to be renamed together. The varargs version calls the single-argument one by name, and a half-done rename would make it call the wrong method or fail to compile. I am also changing the CrashHandler label to "BaseActivity.logDebug", so error reports name the real method.

Other code has to follow. SimpleBackActivity calls LogError in its initFragment error path. AppContext calls AppContext.getInstance().AppExit(). Any other subclass of BaseActivity or TitleActivity that calls LogDebug or LogError will stop compiling until it is updated, so I need a project-wide search for the old names. I can't rely on the files I happen to know about. Reflection, or lookups by string, are the one thing the compiler won't catch, and they probably aren't used here. I'll grep anyway.

No behaviour should change, so the compiler does most of the checking. A small test could still pin down that logDebug with a bad format string, such as a mismatched %d, does not throw and still logs. It could also check that lifecycle callbacks still emit their debug lines. appExit kills the process, so it is not practical to unit test. Verifying that it compiles and that AppContext calls it is enough.